The tag-link helpers in the tree cells name things inconsistently. In CityCell and TribeCell the hyperlink's text parameter is called `name`, and in EpochsCell the hyperlink itself is called `temp`. Both read poorly next to the surrounding code, which is about tags. Align the naming so readers see at once that the helper builds a link for a tag. Clicking and searching should keep working exactly as they do now.

In CityCell, `createTagLink` takes a `String name`. It builds a `Hyperlink` labelled with it and colours it PALEVIOLETRED. On a double click it passes the same string to `subplotPane.setSearchText`. Calling the parameter "name" is misleading because it holds a tag, and it could be mistaken for the city's own name elsewhere in the cell. I am renaming it to `tag` in the signature, in the `Hyperlink` constructor call and inside the lambda. The lambda captures the effectively-final parameter alongside the cell's `subplotPane` field, so the rename leaves its behaviour unchanged.

TribeCell has the same `name` parameter, so it gets the same rename to keep the two cells consistent. EpochsCell already uses `linkName` for its parameter but calls the local hyperlink `temp`. Renaming that local to `link` matches the variable name in the other cells. This is a pure rename with no logic change, so there is nothing new to pin down in a test. A compile check is enough, plus a quick manual check that double-clicking a tag still fills the search text.